The typed context node classes in the SLD wizard view interfaces, including IPrivateSummary and the button-bar views, all extend the generic context Node. The root context node and the mapped child nodes (Navigation, User, AppServerConnection, ServerName, MessageServerConnection, Name, LogonGroup, JCOPool) should instead extend the specialised node base types the Web Dynpro runtime provides for data-held and mapped nodes. The import of GCIActionEventHandlerEnum also points at a package where the class no longer lives. The wanted outcome is that these view interfaces compile against the current runtime and behave as root and mapped context nodes.

In IPrivateSummary, every typed wrapper currently extends com.sap.tc.webdynpro.progmodel.context.Node. That includes IContextNode, which holds the view's own data, and the child wrappers INavigationNode, IUserNode, IAppServerConnectionNode, IServerNameNode, IMessageServerConnectionNode, INameNode, ILogonGroupNode and IJCOPoolNode. Each keeps a delegate to InternalSummary, and some cache their child nodes on first lookup. The file also imports GCIActionEventHandlerEnum from progmodel.gci, but that class is under progmodel.gci.impl, so the import has to follow it there.

The distinction I need is between the root context node, which owns its data, and the children, which are mapped from a component context. The runtime has DataNode and MappedNode for exactly these two roles. Extending plain Node treats them all the same and probably loses the mapping behaviour the children rely on. So IContextNode becomes a DataNode, and every other wrapper becomes a MappedNode.

I could write the fully qualified names inline, as some sibling interfaces do today. I will import MappedNode and DataNode at the top instead, so each class header stays short. The Node import stays, because it is still used elsewhere in the file, at least for the parent-node parameter type. MappedAttribute and MappedNodeElement are already imported, which fits mapped elements sitting under MappedNode parents.

The constructors pass nodeInfo and the parent to super, which in the sibling files is a Node. I still need to check that DataNode and MappedNode accept the same super-call signature. I also need to check that methods overridden from Node, such as doCreateElement and the child-lookup helpers, keep matching signatures on the new bases. If MappedNode makes some method final or changes its visibility, the caching logic in IAppServerConnectionNode and IMessageServerConnectionNode would need adjusting.

The same base-class and import change has to go into the other generated view interfaces in this package: IPrivateButtonBar, IPrivateButtonBarMsgServerConn, IPrivateButtonBarAppServerConn and the rest. Otherwise the package stays inconsistent and will not compile against the moved enum. A test should build the Summary view context and assert that the root node is a DataNode and that each named child is a MappedNode. It should also check that the ServerName, Name and LogonGroup children are still returned as the same cached instance on repeated lookup.